ChunkRenderer no longer compiles: the tessellator, Block and related APIs it calls have been renamed elsewhere in the codebase. Chunk display-list building needs to work again against the current names. Rendering behaviour, including quad batching, camera offset handling, tile-entity collection and render-pass splitting, must stay exactly as it is.

ChunkRenderer's chunk-building loop still calls the old API. On a new pass it uses batch.beginQuads() and batch.setOffset(-cameraOffsetX, 0, -cameraOffsetZ). It looks blocks up in Block.blocksList, tests block.hasTileEntity() as a method and reads block.getRenderPass(). After glEndList it resets the offset with setOffset(0,0,0). The rest of the codebase now uses startDrawingQuads, setTranslation, Block.BLOCKS_BY_ID, a hasTileEntity field and getRenderBlockPass. ChunkDisplayList and ItemRenderer are moving to the same names, so this file just has to follow. A one-for-one rename of each call site is enough.

I won't add compatibility shims under the old names. That would leave two vocabularies in place and hide later drift. The arguments to each call stay the same, including the negated camera offsets, the null check on the block, the pass == 0 guard before collecting tile entities, and the needsNextPass logic. Other renamed call sites in this class still need a look. A meaningful check is that the project compiles and that a chunk with a tile entity and a translucent block still builds both passes at the correct offset.